The sections screen loads sections once when the presenter is created. After that the user has no way to force a fresh fetch, so the list can stay stale until the screen is rebuilt. Pull to refresh should fetch the sections again even when they were fetched recently. The presenter is also still tied to scheduler and state-store helpers that the surrounding presenters no longer use, and it should be brought in line with them.

Right now SectionsPresenter calls getSectionsRepository().refresh(false) once in its creation path. It wraps that in ViewExtensions.applyCompletableSchedulers and subscribes through an unclearly named h() call. It observes the repository's stateStore.stateSubject via hide(), filters with DefaultSectionsFilter and uses distinctUntilChanged. Scheduling goes through ViewExtensions.applyObservableSchedulers. Other presenters such as AdsPresenter and CategoriesPresenter are moving to a single RxExtensions.applySchedulers, so I switch both call sites here to it and use a plain subscribe(). The repository's state holder now appears to be exposed as stateHolder.subject, so the observable source follows that name. I still need to confirm the repository field really is named that.

For pull to refresh I add a public refreshSections() that calls refresh(true). No existing comment explains the flag; it seems to mean "fetch even if recent". I don't add a separate reload pipeline. New state comes back through the existing BehaviorSubject subscription, and distinctUntilChanged drops a state equal to the one just before it. The refresh disposable joins the shared set, so it is cleared with the rest and not leaked if the view goes away mid-refresh. The view's swipe handler still has to call the new method. A test should check that refreshSections invokes refresh(true), that creation still invokes refresh(false), and that a state emitted after the refresh reaches SectionsStateConsumer.